The graphics-filter and resolution defaults in the player profile are hard-coded strings ("key_text_graphic_classic", "4:3"). They have to match the option lists in the game options screen exactly. If either side drifts, a saved or default selection stops mapping to a label. Both places should draw these values from one shared definition.

Today GetCurrentGraphicsFilter falls back to the literal "key_text_graphic_classic" and GetCurrentResolution falls back to "4:3". The same strings are typed out again in GameOptionsView when the option buttons are filled. The preference value is compared against those lists, so the default has to equal one of the entries character for character. Nothing enforces that. A typo or rename on one side would quietly leave the button with a value it cannot show. I'll use shared constants on Content for the classic, smooth and scanline filters, pixel-perfect, and 4:3. Content already holds the option preference keys (OPTION_KEY_GRAPHICS, OPTION_KEY_RESOLUTION), so it is the natural home.

The stored values must stay exactly the same strings so existing saved preferences still resolve. The constants have to carry the current literals unchanged. The same sweep replaces other magic numbers nearby: web anchors, FTUE step, pause types, DPAD key codes, analytic track ids and rate-app state. Each replacement must keep the old numeric value. A test should confirm that a fresh profile returns the classic filter and 4:3, and that both defaults appear in the options lists.